The abstract base binding for the choose-phone screen is called ChoosePhoneBinding2. That name says nothing about its role, and the "2" suffix is easy to confuse with the concrete ChoosePhoneBinding. Give it a descriptive name and update everything that refers to it, so the screen still builds and behaves the same.

At present ChoosePhoneActivity imports ChoosePhoneBinding2 and declares its lateinit binding with that type. ChoosePhoneBinding, the concrete binding, extends ChoosePhoneBinding2, which is the abstract ViewDataBinding base. The base constructor takes the app bar, drawer, navigation view, recycler view and toolbar. It keeps some of these as fields, but not appBarLayout or toolbar. I want to rename the base to ChoosePhoneListBinding, because the screen is built around a RecyclerView list, and drop the numeric suffix. I'm keeping the concrete ChoosePhoneBinding name so its existing users stay valid.

This is a pure rename. The class body, the constructor signature and the field assignments stay as they are. Only the class name, the constructor name, ChoosePhoneBinding's extends clause, and the activity's import and field type change. Other places still need a check for the old name: Kotlin or Java files, Dagger wiring, and any binding mapper or inflate call that casts to ChoosePhoneBinding2. A full build should confirm that nothing still refers to it, and a check that the activity inflates and shows the list guards against a cast failing at runtime.